When a red confirmation bill is issued from this form and there are related AR invoice bills to cancel or reverse, the AR bills are written off and marked as soon as the user says Yes in the "cancelOrRedArInvoice" confirmation. That happens before the red confirmation bill has actually been issued. If the issue fails, or the user never gets that far, the AR bills are already written off while no red confirmation exists. The write-off should happen only once the red confirmation bill has been issued successfully. A stale pending list from an earlier attempt must not be reused.

Today the issue flow loads the red confirmation bill and calls BotpHelper.cancelOrRedArInvoice with CancelRedEum.ISSUE_RED_CONFIRM. It looks at billPksSize and, probably from somewhere in that path, leaves a serialized list of AR bill pks in the page cache under "cancelOrRedArInvoiceBillPks". When the user answers Yes to the "cancelOrRedArInvoice" confirm, confirmCallBack reads that cache entry, removes it, and immediately calls BotpHelper.writeOffArBillAndAddMark. Only after that does it build the params, starting with salertaxno, to issue the red document. So the AR write-off runs before the red confirmation exists, and a failed issue leaves the AR side already written off with nothing to balance it.

My plan is to defer the write-off to the point where the issue result comes back. I'll pull the read, remove and write-off steps into a small private helper. I'll call it in both places where the bill itself has succeeded: the partial-success branch that shows the error message with the "lqpt" confirm, and the full-success path before the invoice dialog opens. The early-return failure branch above those must not call it, so a failed issue leaves the AR bills untouched. I'm not moving the write-off into confirmCallBack after the issue call, because the issue result is handled in a separate callback path. Tying it to the success result is the only point where I know the bill exists.

The cache key also has to be cleared right before cancelOrRedArInvoice runs. Otherwise pks left over from an earlier attempt that failed or was dismissed could be written off on a later success for a different run. The helper removes the key after reading it, so a repeated success callback won't write off twice. Tests should pin down four cases: no write-off when the issue fails, a write-off on full success and on the partial-success branch, and no write-off from stale cache content across attempts.